The hand-written LiveData observer classes for the news club fragment, and the similar ones for other screens, call static helper entry points on the fragments and activities that the Kotlin classes do not expose. Those calls probably do not compile or resolve against the real classes. The observers should call the screens' own handler methods directly, so the screens keep reacting to state changes and errors.

Today NewsClubFragment keeps handleStateChanges and showGeneralError private. NewsClubFragmentObserver meanwhile dispatches on its kind and calls NewsClubFragment.handleViewModelState and NewsClubFragment.handleGeneralError as static methods that take the fragment, and the Kotlin class has no such members. The fix is to have the observer call the instance methods directly. Those methods have to be reachable from Java. I make them public rather than internal, since internal members surface under mangled names such as onStateChanged$app_release, which the ConsentsActivity and ConversationsFragment observers will have to deal with. Public keeps the call readable. Behaviour stays the same: kind 0 casts to State and updates the refresh indicator, and every other kind shows the general-error Snackbar.

The same pattern goes into the twitter, forgot-password, consents, conversations and chat observers so that they all line up. A test should check that a Loading state sets srlNewsClub.isRefreshing and that a general-error event shows the Snackbar.